In the order list, the "撤销申请" (withdraw application) button on after-sale items shows up for the wrong orders, because refund-type values are being checked where refund-status values should be. Separately, choosing an address can act on several order items at once, since earlier address-selection subscriptions are never torn down. Both need fixing.

The visibility check for the withdraw button compares getRefundStatus() to "10" but getRefundType() to "15" and "20". The comment above it also speaks of "type". The intent is clearly that three refund statuses ("10", "15", "20") allow withdrawing. So an order whose status is "15" or "20" does not get the button unless its refund type is also "15" or "20". An order whose refund type happens to be "15" or "20" gets it whatever its status. I change all three comparisons to use the refund status and fix the comment to match.

For the address flow, subscribeSelectAddress() adds a new RxBus subscription for AddressListModel every time it is called. It stores the subscription in a per-instance mSubscription. Each item view model that ever opened address selection keeps listening, so one address pick reaches all of them. I make mSubscription static and call unsubscribe() before subscribing, so only the latest subscriber stays live. I still need to check that unsubscribe() disposes mSubscription and also removes it from RxSubscriptions. A test should confirm that after two items subscribe in turn, only the second reacts to an address event.